The area top screen's composable exposes callback and parameter names that no longer match what its sections call them. The fragment passes `areaName`, `onSearchBarClick`, `onHeadingTitleClick`, `onBannerWithDateClick` and similar names, while the search view, banners and destination lists use `placeName`, `chooseDestination`, `chooseDate`, `search`, `onPromotionBannerClick`, `onWideBannerClick`, `onDestinationClick` and so on. This makes it hard to tell which click goes with which section. The screen's entry point and its caller should use the same vocabulary as the sections, and every navigation and banner action should behave exactly as it does now.

The fragment builds the area top layout with named arguments. It passes the place name as `areaName` and hands over lambdas such as `onSearchBarClick`, `onDateSuggestionItemClick`, `onGuestSuggestionItemClick`, `onSearchQueryClick`, `onHeadingTitleClick`, `onFeedsActionClick`, `onRecommendedCityAreaClick`, `onBannerAreaClick`, `onBannerWithDateClick` and `onBackClick`. The sections underneath already speak a different language. `AreaTopSearchView` takes `placeName`, `chooseDestination`, `chooseDate`, `chooseGuest`, `search` and `onNavigationBack`. The banner lists take `onPromotionBannerClick` and `onWideBannerClick`. The area list is being moved onto `onDestinationClick` and `onAllDestinationClick`. The layout is also being split into item classes such as `AreaTopContentItem`, which carry these section names straight through. So the layout's own parameters are being renamed to match, and because the fragment binds by name, its call site has to follow or it will not compile.

I could keep the old names on the layout and translate them inside it, but that leaves two vocabularies for the same callbacks, which is the confusion I am trying to remove. Passing the arguments by position would also avoid the rename, but the list is long and several lambdas share a shape. A positional swap would compile and quietly wire the wrong action. So I rename the arguments at the call site and leave every lambda body as it is: the same navigation targets, the same `handleBannerLink` calls, the same `updateSearchHistory` call before searching.

The types need a look too. In `AreaTopContentItem`, `chooseDate` becomes `(String?, String?) -> Unit` and `search` becomes `(Category, String?) -> Unit`. The fragment's `search` lambda already checks `providerId != null` before opening detail, so nullability is handled there. The `chooseDate` lambda passes `checkIn` and `checkOut` into the directions builder's setters, and I need to confirm those accept nullable values. The banner lambdas already guard with `?.let`, so a null link still does nothing. I should also check for any other callers of the layout, such as previews, that still use the old names.

The risky part of this change is mapping the names correctly rather than the renaming itself. `onHeadingTitleClick` becomes `onPromotionBannerClick`, `onBannerAreaClick` becomes `onArticleBannerClick`, and `onBannerWithDateClick` becomes `onWideBannerClick`. Those are all link-taking lambdas, so a crossed wire would not show up at compile time. A test should pin down that each banner type calls its own handler, and that only the wide banner gets its dates rewritten. It should also check that a provider suggestion with an id opens detail, that a destination click reaches the expected area top action, and that back pops the stack.